The color picker dialog's flag bubble, the tinted marker that follows the selector, is built on internal flag and envelope classes that no longer fit the published colorpickerview library. I want it to work with that library's flag API so the picker builds, shows the bubble, and reports the chosen color again.

Right now FlagView extends FlagLayout and overrides bindItem, reading envelope.color from a color.ColorEnvelope. The dialog that owns the picker is moving to com.skydoves.colorpickerview: it creates a ColorPickerView, sets FlagMode.ALWAYS, and calls setFlagView. Its flag has to be the library's com.skydoves.colorpickerview.flag.FlagView, not the old FlagLayout or AppFlagView. So I'm making this class extend the library FlagView directly, using the fully qualified name because the simple names clash. I'm keeping the constructor that passes R.layout.flag_layout. The library calls onRefresh rather than bindItem, and its ColorEnvelope exposes getColor() instead of a field. The only behaviour is still tinting the bubble image. The image itself comes from the layout.

The dialog now needs to build app.FlagView instead of AppFlagView, and the code that still refers to FlagLayout needs a look. I'm not adding an onFlipped override. Whether the library requires one still needs checking against its abstract methods. The Robolectric test should pin down the end-to-end path at level 2: open the picker with "FF0000FF", tap a tile, confirm, and check that the host receives "FFE91E63". That proves the dialog inflates with this flag attached and doesn't crash.